The radar people list has several rough edges. Typing in the search box before the first list has loaded crashes the screen. If the server can't be reached, the list response handler still tries to parse a missing result. Scrolling quickly can show the wrong user's profile picture, because a slow download lands on a row that now belongs to someone else. Opening your own profile from this screen, or returning from another user's profile and then leaving, can lose the radar changes you made. The screen should survive all of these cases and always send pending radar changes when you leave.

Today the TextWatcher's onTextChanged calls peopleAdapter.getFilter() without checking anything. peopleAdapter is created only once a list response arrives, so a keystroke before then dereferences null. In handlePostResponse, the branch for get_list_of_users_radar and search_users feeds result straight into new JSONObject. When the server is unreachable, result is probably null. I'll guard both places with a null check. An empty search before the first load can simply be ignored, because the adapter will show the full list once it exists.

DownloadImagesTask reads the ImageView's tag in the background and applies the bitmap to that same view in onPostExecute. ListView recycles rows, so by the time the download finishes, the view's tag may already point at another user. I'll store the requested username as toFind. In onPostExecute I'll return early if it no longer equals the view's current tag. The newer row has its own download, so skipping this one is fine. I also won't cache the stale bitmap under the new tag, which the current code would effectively do because it saves under getTag(). The same pattern sits in ListOfChatters, ListOfRadarPeople2 and LikesComments, so I'll fix them alike.

openProfile with an empty value opens the user's own profile and then calls finish(). That bypasses closeMe, which probably is what sends the pending radar changes through update_radar_in_bulk. Routing through closeMe makes this exit behave like the others. Separately, activityStatus is probably set when we go to another user's profile so the pause doesn't trigger a send. Once the user comes back, that state is stale, and a later exit might skip sending. Resetting activityStatus to an empty string in onResume restores the normal path. I still need to check how closeMe and the lifecycle callbacks read activityStatus, to confirm this doesn't cause a double send.

Tests should cover these cases. Typing before the list loads must not crash, and neither must a null result. A recycled row must keep its newer picture when an older download completes. Opening your own profile must trigger the bulk update. Returning from another profile and then leaving must send the pending changes too.